In the WuXueXingDetailFragment web view, a download link crashes the app if no installed app can open the URL. A download nobody can handle should fail quietly and leave the user on the page instead of tearing down the screen.

The download listener in WuXueXingDetailFragment parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. The comment above it already admits the problem: when no app handles ACTION_VIEW for that URL, startActivity throws ActivityNotFoundException. Nothing catches it on that path, so the app probably crashes. This is likely on devices with browsers disabled or with unusual URL schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and update the comment to say the download is then ignored. Another option is checking resolveActivity before starting, but that lookup can disagree with what startActivity does. Catching the exception covers the actual failure directly. I'm deliberately not showing a toast or falling back to DownloadManager here, so the empty catch just notes that no app can handle the link. A test should start a download with no resolving app, for example an unknown scheme, and confirm the fragment stays alive. It should also check that a normal http link still opens the viewer.